AddressProvider builds its address picker data through an Rx chain whose calls use unclear short names (j7, s0, r5). These names don't match the library's public operator API, so the code is hard to read and may not compile against the real RxJava. The chain should use the standard operator names.

Today AddressProvider collects a list of observables. It combines them with Observable.j7 and a FuncN that gathers the results into a List<PickerEntity>. It then applies RxSchedulers.ioMain() through s0 and subscribes an RxSubscriber through r5, and that subscriber passes the entities to callback.onEntitiesProvided. The names j7, s0 and r5 are unclear. Going by how they are used, they act as zip over an iterable with a FuncN, compose with a transformer, and subscribe. The same pattern turns up in several other places, and those are being mapped to timer, map, flatMap, compose and subscribe.

So I rename each call to its matching public operator. That means zip, compose and subscribe here, and the arguments stay the same. I keep the FuncN body and the RxSubscriber handling exactly as they are, so behaviour should not change. The one thing to confirm is that each mapping is correct: j7 should be the iterable overload of zip and not some other combiner. A check that the module compiles, plus a test that the callback gets the combined entity list, would pin this down.